The winch block class, and several sibling block classes with it, is cluttered with noise that makes it hard to read and maintain. There are redundant casts on blockstate values and on the block entity factory result, and explicit Boolean.valueOf boxing. Local variables carry vague names like "flag" even though they hold a redstone signal. This is a readability cleanup, and the behaviour must stay identical. Placement, power updates, chain placement, shapes and block entity creation should all work exactly as before. The code should just say what it means, so future changes are less error-prone.

In the winch block, getStateForPlacement reads hasNeighborSignal at the clicked position into a local called flag. It falls back to defaultBlockState when the parent returns null, then sets POWERED using Boolean.valueOf(flag). neighborChanged does the same thing. It reads the signal into flag, ignores updates caused by another winch, and writes with flag 2 only when the power differs from the stored POWERED. Nothing here is broken. It is just noisy, and "flag" is a poor name, especially in a method where the integer argument to setBlock is also called a flag in the comment. I want to rename the local to signal so the comment about "Flag 2" isn't confused with the boolean.

The casts are the other noise. getValue on a typed Property already returns the property's value type. setValue already returns a BlockState. The winch's getShape casts state.getValue(FACE) to AttachFace and the FACING values to Direction before switching. The chain-placement branches cast Blocks.CHAIN.defaultBlockState().setValue(...) to BlockState. All of these are no-ops for the compiler and the runtime. Likewise Boolean.valueOf around a boolean passed to setValue is just explicit boxing that autoboxing does anyway.

newBlockEntity currently calls WinchBlockEntity.WINCH.create, casts the result, stores it in a temporary and returns it. I'll return the create call directly. The cast is only redundant if WINCH is typed as a block entity type for WinchBlockEntity, which its declaration suggests, but I should confirm that it compiles. Even if it weren't, the method's declared return is BlockEntity, so dropping the cast can't break the return type. The only thing lost is the ClassCastException a mismatched cast would have thrown, and it should never fire.

I could have gone further and restructured getShape. As it stands, the CEILING and FLOOR cases rely on their inner switch always returning, since there is no break, so the fall-through into WALL is unreachable only because every inner path returns. Rewriting that as a lookup table would be cleaner, but it would change structure rather than just remove noise. I'll keep the switch layout and the default fallbacks exactly as they are, so the twelve-shape mapping and its fallback to the wall or north shape are untouched.

The same pass belongs in the sibling blocks, so the codebase ends up consistent. The hot water heater loses its nested BlockState casts and the DoubleBlockHalf and Direction casts. Its placement local is misleadingly named waterLogged even though it holds a neighbour signal. It gets a name that matches, although that value is still not used in the returned state. That is a separate question, and I'm not changing behaviour here. The mirror's placeholder parameter names become state, level, pos, context, direction, neighborState and neighborPos. The easel drops its (boolean) casts and Boolean.valueOf(true), and its tooltip parameter gets an accurate name.

Since this is behaviour-preserving, tests should pin down the current behaviour. A winch placed next to a powered block starts with POWERED true, and one placed unpowered starts false. A neighbour change that flips power updates POWERED, and a change that doesn't flip it leaves the state alone. Chain placement picks axis Y for ceiling or floor mounts, X for east or west wall mounts, and Z otherwise. getShape returns the expected shape for each face and facing. newBlockEntity returns a WinchBlockEntity.